The deposit history screen uses a different header from the other wallet screens, so it looks out of place next to them, for example next to the withdrawal records screen. It should use the same wallet header, keeping its title and back behaviour, so the wallet area looks and behaves consistently.

DepositHistoryScreen currently builds its header with components.ScreenScaffold. The title is "$coin deposit history" while the list is showing and "Deposit details" once a deposit is selected. Back calls onBack from the list and clears selected.value when a deposit is open. WithdrawalRecordScreen already uses WalletUi.WalletHeader with a trailing slot, so I am switching this screen to WalletUi.WalletHeader too and dropping the ScreenScaffold import. I am not restyling ScreenScaffold, because other screens probably still depend on it.

I pass the same two titles and the same back lambda, so a press in details mode still returns to the list instead of leaving the screen. For the trailing slot I call WalletComposableLambdas.depositHistoryLambda1(), the same way the withdrawal screen calls its own lambda. I still need to check what that lambda renders. A test should confirm three things: the title switches between the two texts, back from details returns to the list, and back from the list calls onBack.